The setters in our data-binding model classes, starting with Notice, call notifyChange with hard-coded integer property ids. Those numbers are fragile: if the generated binding ids shift, views silently stop updating. The setters should refer to the data-binding property ids by name so that updates stay correct as the generated id set changes.

Right now Notice's setters for createTime, des, id and name each call notifyChange with a literal: 32, 39, 83 and 113. These are meant to be the ids data binding assigns to each @Bindable property. The compiler assigns those ids per property name across the whole module, which is why 83 also appears in other classes' id setters. So any new @Bindable property elsewhere can renumber everything. A stale literal would notify the wrong property, or one that does not exist, and nothing would flag it at compile time.

The fix is to import the generated BR class for com.galtavex.box and use BR.createTime, BR.des, BR.id and BR.name. A shared constants file of my own would just move the same numbers somewhere else, so I am not doing that. The same swap has to happen in IntegralRecord, Comment, Goods, ForumComment and probably the other observable models. A test should set each property on Notice and check that a registered callback receives the matching BR id.